Qiniu uploads from the app always ask Qiniu's own service which upload server to use, so there is no way to send them through a different lookup address. This makes it hard to test uploads against another environment. When a system property is set, uploads should look up their server at that address; otherwise the default behaviour stays.

Right now the application `onCreate` sets the instance, opens the "login" SharedPreferences and calls `RongIM.init`. Nothing touches the Qiniu SDK, so `AutoZone` keeps its built-in `ucServer` and every upload queries Qiniu's default server first. I want an opt-in override driven by the `haibei.upload` system property. When the property is null, nothing changes.

`AutoZone` gives no setter for that field, so the plan is to use reflection on the shared `AutoZone.autoZone` instance. I make the declared `ucServer` field accessible and write the URL into it. Passing a custom zone into each upload configuration might be cleaner. But upload managers are probably built elsewhere, and patching the singleton covers all of them without touching those sites. Reflection can break if the SDK renames the field. I catch `ReflectiveOperationException` and only log the failure through `LogUtils`, so startup does not crash when the field is missing. It still needs a look whether `ucServer` is final or static in the SDK version in use, because a static field would ignore the instance argument. A test should check that the field holds the property value when it is set and stays unchanged when it is absent.